The device-type lookup in the converter casts its argument to a project-local ContextHolder type. Composable code elsewhere now passes Compose's real CompositionLocalMap. The cast should target that type so the leanback check keeps working and resolving the device does not throw a ClassCastException.

In kind 7, ConverterLambda casts obj to ContextHolder. It null-checks the cast object and passes it to Objects2.currentValueOf together with ContextKeys.LOCAL_CONTEXT to get a Context. It then asks the package manager for the "android.software.leanback" feature. The other classes are moving to real Compose types: Composer, Function1/Function3/Function4, and getCurrentCompositionLocalMap in place of getCurrentContext. So whatever callers hand to this lambda is probably a CompositionLocalMap now, and the old cast would break at runtime.

The fix is to retarget both casts to CompositionLocalMap and import it, along with kotlin's Unit and Function1, which the class already uses. I am not wrapping or adapting the old holder type, because callers no longer produce it. I still need to check that Objects2.currentValueOf accepts a CompositionLocalMap, and that no caller still builds a ContextHolder for this kind.

I also notice the branch returns PhoneDevice.DEFAULT when the leanback feature is present and TvDevice.DEFAULT when it is not. That looks inverted, but it is a separate question and I am not changing it here. A test should pass a CompositionLocalMap that supplies a Context and check that kind 7 returns without a ClassCastException.